The home screen drives its image banner and its scrolling system-message banner through methods with one-letter names: l() and m() on the banner views, Banner.b() for setup, and a() as the text-banner item click callback. From the call sites nobody can tell which call starts the rotation and which stops it, so mistakes in the lifecycle handling are easy to make and hard to spot in review. The banner API should use names that say what each method does, and the home screen should keep the same behaviour: start on show or resume, stop on hide or stop, and open system messages when an item is tapped.

HomeFragment uses the banner classes in several places. When the fragment becomes visible, and in the resume path that also refreshes the sign-in button, it calls bannerView.l(). When it is hidden, and in onStop, it calls bannerView.m(). initView sets up the library with Banner.b(new ImageFactory(getActivity())). After system messages load, the message banner calls l() if there is more than one message and m() if there is exactly one. The anonymous ITextBannerItemClickListener overrides a(String, int) to open SystemMessageActivity. Judging by where they are called, l() starts the view animator, m() stops it, b() is global initialisation, and a() is the item-click callback. None of that can be read from the names.

I am renaming these at the source rather than adding descriptive wrappers in the fragment. Wrappers would leave the unclear names on the banner classes for every other caller, and keeping both names would let the two drift apart. So the banner view methods become startViewAnimator and stopViewAnimator, Banner's setup becomes init, and the listener callback becomes onItemClick. The fragment then only swaps names at each call site, and every condition and ordering stays as it is. That includes the size check on dtoSysMessages, which starts rotation only when there is more than one message.

The interface rename is the part with the widest reach. Every implementer of ITextBannerItemClickListener, and the code inside the banner view that invokes the callback, has to move to onItemClick together. Otherwise the build fails, or an old implementation stops overriding anything and its click handling silently goes quiet. I also need to check the banner view's XML attributes and any other fragments or activities that call l(), m() or b(), since those will break on compile. If the library classes are kept in the build configuration under explicit names, those rules probably need a look as well.

A test should confirm that after onStop the banner animator is no longer running, and that it runs again on resume. It should also confirm that a single system message does not start rotation while two messages do. Finally, it should check that tapping a message item still launches SystemMessageActivity through onItemClick.